There are two problems in the main activity. The first is a storage permission loop. If the user denies the storage permission and ticks "don't ask again", the activity keeps asking forever. It should ask again only while the system can still show its dialog. After a permanent refusal it should stop asking and stay empty.

The second is a growing "Destroy" deadline check. Every time the screen comes back, another once-a-second check starts. None of these checks ever stops, not even after the activity is destroyed. There should be exactly one check running, and it should end with the activity.

Today onRequestPermissionsResult treats any result that is not a grant as a denial and calls checkPermission again. That is fine while the system still shows its dialog. After "don't ask again", though, the request returns denied straight away, so we spin.

My plan is to ask again only when ActivityCompat.shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE. That is the usual signal that the dialog can still appear. When it is false we do nothing, and the activity shows no content. The comment needs updating to describe that. Tracking a denial counter myself is the other option, but it would be fragile across restarts, and the system already knows the answer.

loadDestroyTimer creates a new Handler on each call and posts the next check. The comment says each call posts the next one. So every extra call from outside the chain, probably from a resume, starts a parallel chain, and nothing removes any of them in onDestroy. I'll keep a single final Handler field. loadDestroyTimer will first call removeCallbacksAndMessages(null), so each call replaces the pending check rather than adding one. onDestroy will clear the handler next to the receiver unregistration. The early return while localStorage is null stays as it is.

The same pattern is being fixed in AudioPlayer's progress poll and in SleepTimerDialog. A test should pin the permission flow. With the rationale true, a denial triggers a new request, and a following grant loads the song list. With the rationale false, a denial starts no new request and the toolbar stays absent.